The ducker control setup wires its controls through setter names that are vague or misleading. "setFader" is used to attach a gain parameter, and "setOn" is used both for a channel mute control and for enabling a sidechain send. We want intention-revealing names on the controller and send input, so readers can tell what each property drives. Behaviour should stay exactly the same.

In DuckerControlBuilder, the controller gets its gain property (created from the metering at the gain path with default 9728.0f) through setFader. It gets a MuteParamControl wrapping the enable property through setOn. For each duck slot, the send's metering property at "4/9/slot/index" goes to duckSlot.input through another setOn. The same name stands for a mute on one type and a send-enable on another, and "fader" hides that this is a gain parameter. I am renaming the calls to setGainParam, setMuteControl and setEnabled so each names what it receives.

This is a pure rename, so the arguments and the automation and factory registrations stay as they are. The declarations on the controller and send-input types probably change in other files. Every other caller of setFader and setOn needs a look so none is missed, because a partial rename will not compile. Compilation is the main check. An existing ducker wiring test, if there is one, should still pass and should confirm that gain, mute and send-enable reach the same targets as before.